The data-binding implementation classes compare and notify with bare integer property ids such as 39, 140 and 141. These numbers are assigned per build. When a bindable property is added or renamed, they can shift, and the bindings then silently stop reacting or react to the wrong property. The ids should be tied to the named properties so the bindings stay correct across builds.

In ItemCouponPointBindingImpl, setVariable accepts the bean only when the variable id equals 39. setData notifies with 39. onChangeData treats field id 0 as a whole-object change, which sets dirty bit 0x1, and id 140 as the select property, which sets 0x2. Any other id falls through and is ignored. Those literals mean data, _all and select only as long as the generated BR ordering stays put. The ordering probably changes whenever a bindable name is added elsewhere in the module, so a literal can end up pointing at the wrong property with no compile error. I'll import com.cylemex.gamebox.BR and use BR.data, BR._all and BR.select. I'd rather not re-pin the numbers or keep a local constant table, because that has the same drift problem. Referencing BR also means a renamed property fails at compile time.

The same literals run through the sibling bindings (game type, game comment, invite exchange, trade lottery head, comment detail, and more). Each uses its own names, such as selected, isgood, good, sort, gameName and mode. They need the same treatment. Comments that quote numbers, like the "Id 140" note here, should name the property instead. The dirty-bit layout stays exactly as it is. A test should set the bean through setVariable(BR.data, …) and expect true, and an unrelated id should return false. Notifying BR.select on the bean should mark only the selected-state bit, while BR._all rebinds everything.